The online support chat reached from the settings screen's help entry loads its page over plain HTTP. This also happens from several other entry points. The chat should open over HTTPS everywhere so it loads reliably in the in-app web view and matches the rest of the app's traffic.

In SettingActivity's click handler, the help case logs the "mine.enter_help.tap" event. It then builds a Bundle with the title "在线支持support" and a "loadUrl" that points at the chat box page with an http scheme, and opens WebViewActivity through TransactionUtil.goToWithBundle. The same kind of http chat link is hard-coded in many other places: the product detail screen, the Q&A fragments, HomeActivity, the store and boutique screens, AboutUsActivity, another settings screen, and Constant.URL_ONLINE. A web view may refuse or warn on cleartext loads, so every copy needs to switch scheme.

Routing everything through URL_ONLINE is tempting, but the copies differ in host, companyID, configID and enterurl. Collapsing them would change which chat each screen opens. So I change only the scheme and leave the path, the query and the title untouched. That includes the Chinese enterurl value. I still need to confirm that each chat host actually serves the same page over HTTPS. A test should check that tapping help starts WebViewActivity with a "loadUrl" beginning with https and an unchanged query string.